When my online opponent leaves while it is my turn, the victory screen appears, but the battle is not really over. I can still make a move, the turn timeout can pay the reward a second time, and pressing Back does not simply close the finished battle. The invite dialog never shows my own ID, so I cannot tell a friend what to enter. Invitations carry a fixed name, "DogeFan", in place of the real sender. The sender's name also needs enough contrast against its row to be read. A finished battle should stay finished.

Today the opponent-leaves test in OnlineBattleTest sets rival.silent, makes my attack, plays 3000 ms, and has the rival leave while the app is still waiting for the rival's move. It then reads the number in suchPointsCount and checks that it is above 5000. That is the easiest case. The harder one is a leave during my own turn, when the turn timer is running and my attack controls are live. The test never reaches that case. It also checks only the number on the screen, not the coins actually credited.

I will reshape the test so the rival answers my attack at once. I will then poll me.timerText(), up to 100 steps of 100 ms, until it is not empty, which signals that my turn has started, and only then call rival.link.leave(). After that I record me.app.getCoins() as the amount paid and require it to be over 5000. This asserts on the real balance, so a second payout will show up as a change in that value.

Next comes the finished state. I click attack1 and then every upper portrait, so a move would be sent if the battle still accepted input. I then play 26000 ms, which is probably longer than the turn timeout, and require the coins to equal the recorded amount. Then I press Back, wait, and check that defeat_text is gone. Last, I attach a snapshot listener to my side's subcollection of the battle document. That is "1" when rival.match.num is 1, otherwise "0". Exactly one document, my first attack, must be there. A second document would mean the late move or a leave message got through after the win. The code that disarms input, the timeout and the Back handling after an opponent leaves is outside this test. I still need to check that it really stops the timer and skips the leave message once the battle is over, and does not just hide the views.

For the invite dialog, OnlineBattleMenuPresenter currently fills FriendlyInvitation.name with the literal "DogeFan". It takes uid from getStateServiceGameStats().getUid() inside the click handler. I will read the uid once when the dialog is built, show it in a my_id TextView through the battleui_your_id string, and use it for both name and uid. The layout then needs a my_id view that is text-selectable, so the player can copy the ID, and a battleui_your_id string with a placeholder. Putting the real uid in the name is the simplest honest value the state offers here. A separate display-name field would need more plumbing than this fix calls for.

The invitations test now looks for myUid in place of "DogeFan", both before and after reject_button. It also reads the login_name TextView and its grandparent row. It requires the row background to be a ColorDrawable and the luminance of the text and the row to differ by more than 0.5. The row layout probably needs a plain color background and a text color that meets that gap. The cast will fail if the background is anything else, which is intended.

The edge cases to pin down: the timer loop must give up after its bound and not spin. Which subcollection is mine depends on match.num. The coin balance must stay fixed across the full timeout window, not just right after the win.